The product tab screen needs to reach four views in its layout through its data binding: the stock-name container, the caution icon, the drop-down arrow icon and the price-difference text. The shared ProductDetailBinding base now takes these as extra constructor arguments. Today ProductTabBinding neither maps these view IDs nor passes them up. As a result the tab variant cannot compile against the updated base, or it would leave those fields empty. The goal is for the tab binding to expose the same four views as the other product-detail bindings, so that shared code can use them on every variant.

Right now ProductTabBinding's static block registers a set of view IDs in sViewsWithIds. The public constructor calls mapBindings with an array size of 18, and the private constructor casts bindings[1] through bindings[17] into the long super(...) call. Slot 0 is the root ConstraintLayout kept as mboundView0. The base class now has four extra parameters at the end: a FrameLayout for container_stock_name, an ImageView for image_caution, an ImageView for image_drop_down and a TextView for text_diff_value. The sibling ProductDetailBinding2 is being updated the same way, with new slots 25–28 and its array grown from 25 to 29. So the tab binding has to follow, or it won't build.

I'll register the four IDs in sViewsWithIds at indices 21, 22, 23 and 26. I'll grow the mapBindings size to 27 so index 26 is in range. Then I'll append the four casts to the super call, in the base's parameter order: container, caution, drop-down, diff value. The indices have to match between the map and the casts. image_caution is 23 and image_drop_down is 22, so the cast order must not simply follow the numbers. Indices between 18 and 26 that I don't assign will stay null in the array. That's harmless, because nothing reads them. I'm keeping the existing entries and positions untouched. The alternative is to pass null for the four new parameters, as some other base arguments already do. That would compile, but the views would be unreachable on this screen, which defeats the purpose.

The casts assume this layout really contains those IDs with compatible view types. If an ID is missing from the tab layout, mapBindings will just leave the slot null. The base-class users then probably need to tolerate null, and that still needs a look. A test should inflate the product tab layout through this binding and check that all four fields are non-null and of the expected types. It should also check that the existing fields, such as the error view and the view pager, still resolve correctly.